The battle packet parser loses sync and drops data when its fixed buffers fill up. A battle already in the list gets a second entry instead of having its name, level and time refreshed. When the command-group buffer is full or overflows, parsing stops partway or starts from a bad index. When a normal attack, skill attack or retreat command finds no free target slot, it logs an error but leaves that command's fields unread. Every later field in the packet is then read from the wrong place. Parsing should stay aligned, and known battles should be updated in place.

In the battle list section, each entry's id, name and level are read. The entry is stored at `nameIndex` only if there is room. Nothing checks whether `battleId` is already in `battleIds`, so a battle the server sends again takes another slot, and its old slot keeps stale data. I want to search `battleIds` for the id first. On a match I overwrite the name and level at that index and stamp `battleTimes` with `GameStateMachine.getElapsed()`. Only when the id is unknown should the existing append path run.

The command section has two problems. `cmdIndex` starts at -1 and only changes if a null slot in `commandTypes` is found. With a full buffer it stays -1, which probably fails as soon as it is used as an index. Inside the loop, overflow calls `break`. That abandons the remaining `totalCommands` and leaves their bytes unread, so everything after them in `root` is misread. I'd rather default to slot 0 and, on overflow, wrap `cmdIndex` back to 0. We overwrite slots starting from 0, but parsing continues and stays aligned. Dropping commands without reading them is what breaks the stream, so a bare `break` is the wrong fix. The error log stays so overflow is still visible.

The same principle applies in the per-command branches. When `isTarget` is false for a normal attack, skill attack or retreat, the code logs and moves on without reading that command's payload. I need to read and discard exactly the bytes the success path would have consumed. That is byte, byte, short for a normal attack; byte, byte, byte, short for a skill; and byte, byte for a retreat. I should double-check those counts against the reads in each success path, since a mismatch just moves the misalignment somewhere else.

For tests, I want three cases. First, the same battle id sent twice should fill one slot with the newer name, level and time. Second, a packet with more commands than free slots should parse all of them, with the fields that follow read correctly. Third, a command that hits the no-target branch should leave the next command decoded with the right values.